The login and registration fragments, including the e-mail confirmation screen, use a shorthand context accessor named C() whose meaning is unclear. They also hold network requests in a wrapper type whose name differs from file to file. This makes the screens hard to read and keeps them from lining up with the Retrofit calls the API service hands out. Each screen should get its context the standard Fragment way and hold requests as plain Retrofit calls. Behaviour must stay the same: detach guards, snackbars, screen switching on server error codes, and session saving after login.

The confirmation fragment today gets its context through C(), a helper whose name says nothing about what it returns. It uses that value three ways. It is the detach check in onLoginSuccess and in each request callback. It is the argument to LoginPersister.saveLoginSession. It is the target for every SnackbarHelper message. Requests from apiService.login, and from the two resend endpoints chosen by screenState, are stored in a variable of type ApiCall, imported from a rest package. The sibling fragments hold the same kind of object under other type names, app.net.ApiCall in one and b_2 in others. So one concept goes by three unrelated names across the login flow.

What I want is for the fragment to say plainly what it does. Every use of C() here treats it as "the fragment's context, or null once detached", which is exactly Fragment.getContext(). I still need to check the helper's body in BaseFragment to confirm it does nothing extra, such as falling back to the activity. If it only forwards, replacing it changes nothing at runtime. For requests, the clearest type is retrofit2.Call. That is probably what the service methods hand out, so holding it directly removes a name that explains nothing.

I could keep C() and just rename it, or add a clearer alias in BaseFragment. That would still leave a project-specific accessor over a framework method everyone knows. Calling getContext() directly costs nothing and matches the other fragments, which switch over the same way. Those fragments also replace c0(...) with getString(...). For the request variable I keep the raw Call type, as the login and registration fragments do. The password fragment writes Call<LoginResponse>, and parameterising here would be tidier. But it depends on how RequestExecutor.enqueue declares its parameter, so I'll check that before tightening it rather than adding unchecked-conversion noise or a type mismatch.

The main edge case is a response that arrives after the user leaves the screen. The early return on a null context has to keep working. getContext() returns null once the fragment is detached, so the guards in onLoginSuccess, onApiError and the resend callbacks behave as before, provided C() was a plain forward. The branch logic in onApiError stays untouched. For -3006 and -3003, the fragment shows the "next" error snackbar when that state is already on screen, and otherwise switches with showScreen. Any other code still shows the HTTP status, error code and message.

This cannot land alone. The login, password and registration fragments hold their calls under the other names and must move to retrofit2.Call in the same step, with C() and c0 replaced there too. RequestExecutor.enqueue and the VirtualCardService method signatures must accept and return the Retrofit type, or the fragments will not compile. Once nothing references C(), c0 or the old wrapper types, they can probably be deleted. A project-wide search should confirm that first.

Compilation is the first check. Beyond that, a test should pin down the behaviour: a login error of -3006 while screenState is already -3006 shows the snackbar and does not change screens, while the same code from -3003 switches screens. A successful login saves the session and the last e-mail before navigating. resendConfirmation calls the own-account endpoint when the state is -3003 and the other one otherwise. A callback delivered after detach returns early without touching a null context.